The users screen has several reliability problems. Tapping the save/add menu item opens the user-edit screen and then also runs the default menu handling. Loading the user list writes the activity's user list and current user from the background thread, and a failed fetch can leave them half-updated. Deleting a user or toggling enabled/disabled status crashes the app when the server call fails. The screen should handle each of these cleanly, so that network errors never take the app down and the list stays consistent.

In onOptionsItemSelected, the R.id.save case starts ActivityUsersEdit but has no break. Execution falls through into default, which overwrites result with super.onOptionsItemSelected(item). That case should set result to true and break, the way a handled item normally does.

In getUsers, doInBackground assigns userList and currentUser directly on the worker thread. The UI thread may read those fields in drawList or elsewhere while the write is happening. If fetchAllUsers succeeds and getCurrentUser then throws, userList is already replaced but currentUser is stale. I considered adding synchronization, but the AsyncTask already gives me a clean handoff. I will keep the results in private fields on the task, fetchedUsers and fetchedCurrentUser, and copy them into the activity only in onPostExecute, and only when success is true. On failure the old data stays untouched and the toast still shows.

The delete task and the enable/disable task call restTemplate.deleteUser and enableDisableUser with no try/catch. Any exception from the REST layer is thrown out of doInBackground and kills the process. I will wrap each call and log with Log.d, using the same "Users" tag that getUsers uses. These tasks return null either way, so I am not adding failure reporting to the UI now. What happens after the call, probably a refresh, still needs a look to confirm it copes with a call that failed without telling anyone.

Tests should pin down three things. The save item must return true and must not call the superclass handler. A fetch that throws partway must leave userList and currentUser unchanged. Delete and enable/disable must survive an exception from restTemplate.